PreviewGlideListener is written against unreadable single-letter types and methods (c.b.a.g.g, two overloads both named a). It is hard to tell it is a Glide request listener, or which callback means success and which means failure. It should read as an ordinary Glide RequestListener. Behaviour stays the same: the drawable is applied on success, and failures are ignored.

The class implements an interface called c.b.a.g.g and overrides two methods that are both named a. One takes a resource, model, target, data source and first-resource flag. It casts the resource to Drawable and hands it to the PreviewActivity through runOnUiThread. The other takes an exception, model, target and flag, and returns false. These signatures match Glide's RequestListener. The first is onResourceReady with Target and DataSource, and the second is onLoadFailed with GlideException. Other classes in the project are also moving from these cryptic names to the real library APIs, for example Glide.with in FrameAdapter and AppCompatActivity elsewhere.

So I'll implement com.bumptech.glide.request.RequestListener and rename the two overrides. The parameters become Target, DataSource and GlideException. I'll keep the raw RequestListener type so the existing Object resource parameter and the Drawable cast stay as they are. I won't make it generic, because that would also change the callers. Return values stay the same. Where this listener gets attached probably also needs a look, so that the registration uses the real RequestBuilder.listener. A test should check that a successful load passes the drawable to the preview on the UI thread. It should also check that onLoadFailed returns false and leaves the preview unchanged.